Coming back to the help screen from an answer leaves the screen without its list of questions. It should list the FAQs again every time it is shown, so a user can read one answer, go back, and pick another.

Right now `onActivityStarted` asks the presenter for the FAQs only once, guarded by the `requested` flag. `onStop` calls `helpPresenter.stop()`, which stops listening and, as I understand the presenter, also empties the list. When the user taps a question, the answer screen covers help and `onStop` runs. On back, `onActivityStarted` runs again, but `requested` is still true, so nothing is fetched and the screen shows an empty list. I could stop the presenter from clearing on stop, but then a hidden screen would hold stale data, and being paused alone already keeps both. The simpler fix is to reset `requested` to false in `onStop`, so each new start asks once more.

The guard still matters. It stops a second request within one visible stretch, and it also covers the case where the screen is paused but never stopped. I also need to update the doc comments on both methods to say this. A test should sign in, open help, tap a question, check that the answer screen is shown, go back, and then assert that the same question is listed again.